Integer powers in the elementwise power operator do not behave like the other integer operators. They are computed in double and then cast, so a result past the int range saturates at the int limit (long at the long limit) instead of wrapping the way the multiply forms do. Large long results can lose exactness, and a negative exponent quietly truncates to 0. I want byte, short, int and long powers computed in the element type so they wrap like repeated multiplication: 3 to the 5 as a byte should store -13. A zero base should store 0, even to the 0. A negative exponent of a nonzero base should throw IllegalArgumentException at that slot, leaving the earlier slots already written.

Today every integer form of `binary` calls Math.pow on the two values as doubles and casts the result back. For byte and short the cast goes through int first. The class comment records what follows from that: 0 to the 0 stores 1, 2 to the -1 stores 0, and a power beyond the int range saturates at the int limit before it is narrowed to byte or short. The long forms saturate at the long limit. Two things go wrong with this. The double-and-cast route clamps where the multiply forms wrap, so the operator disagrees with its neighbours. It also cannot represent every long result exactly, since a double carries fewer significant bits than a long.

The obvious local fix is to keep Math.pow and change the casts. No cast gets wrapping right, though. Once the double has saturated or rounded, the low bits that wrapping needs are gone. So I call an integer power routine, MoreMath.pow, that multiplies in the element type. That gives wrapping for free and keeps results exact. It also puts byte, short, int and long in one place, so all eight loops, scalar and array, become a single call.

The edge cases are fixed as behaviour. A zero base stores 0, even to the 0, which replaces the old 1. A negative exponent with a nonzero base has no integer answer, so it throws IllegalArgumentException at that slot. Slots before it are already written, because the loop works in place and I am not adding a pre-check pass. Per that rule, bases 1 and -1 with a negative exponent also throw, and a zero base with a negative exponent stores 0. The float and double forms are not part of this.

The class comment has to be rewritten to describe the new contract. Callers and test suites that expected the saturating values or 0^0 = 1 probably need updating, and that still needs a look. Tests should pin down:
- 3^5 as a byte giving -13, plus a short and an int case that wraps.
- A long power beyond 2^53 coming out exact.
- 0^0 giving 0.
- A negative exponent throwing in both the scalar and array forms, with the earlier slots already holding their powers.